The tiberium influence increase command, /tib_influence, overwrites the world's stored influence with the number given, throwing away whatever was there. It should add that amount to the current value, so admins can raise influence step by step without first knowing or restating the existing total.

Right now TibinfluenceincreasecommandProcedure.execute reads the "number" double argument and assigns it straight to tiberium_influence on the world variables, then calls syncData. Even the comment on it says it replaces the value rather than adding. For a command meant to increase influence, that's the bug. A small starting value is lost, and a value above the argument actually drops. The fix is to make it a compound add on the same field and keep the syncData call afterward so clients still see the new total. Negative arguments would then lower influence. I'm not changing that, since whether the argument type allows negatives depends on how the command is registered, which still needs a look.

The command test currently asserts the field equals 6000 after "/tib_influence 6000". That only holds when the starting value is irrelevant. It should capture the influence before running the command and assert it equals that value plus 6000. That pins the additive behaviour no matter what earlier tests left in the world variables.